The furnace tests rely on inputs that depend on extra behaviour now being trimmed from the mod, alongside the dropped item tooltips, wrench pickup and generator fuel checks. They feed the furnace cobblestone for the timing check and netherite scrap for the ore-to-ingot check. They should use plain smelting inputs so they keep testing the furnace rather than those extras.

The timing test places either furnace variant, powers it with 6000 from above, shift-clicks in two cobblestone, and checks `progressPercent()` is 49 at half time. The slot test shows that slot 0 refuses cobblestone by hand ("cobblestone is no ore"), then puts in netherite scrap and expects a netherite ingot in slot 3 after 60 ticks. Netherite scrap to ingot is probably not an ordinary smelting recipe, so that check is likely tied to a custom recipe that may not survive the cleanup. Cobblestone as the shifted input also fits badly next to the assertion that the slot refuses it by hand.

Rather than keep special recipes alive just for the tests, I'll switch to common furnace inputs: two stone for the timing check, and raw iron expecting an iron ingot for the slot check. The 49 percent and 60-tick expectations stay as they are. The cobblestone rejection check and the alloying part that follows stay too. I still need to confirm that shift-clicking stone lands in the input slot and that raw iron finishes within 60 ticks.